When a mail event is saved, the send time is not part of the insert. It gets filled in afterwards through a separate status update. The row should be complete from the moment it is inserted, with send time recorded alongside status, exception and duration, rather than patched in by a second write.

Right now the save path builds the master DTO with addresses, subject, body, duration, status and exception. It calls dbMail.insertMail, takes the generated id, and then calls updateMailStatus(id, status, sendTime, sendDuration) to write the send time and rewrite the status and duration. That is two round trips for one event. Between them the row exists without a send time, and if the update fails after the insert succeeds, the catch logs "Cannot save mail event" and returns -1 even though a row was stored.

I want to carry sendTime on MailMasterDto, documented in milliseconds like the duration. DbMail's INSERT will then bind it as a Timestamp into send_time. This lets the method simply return the insert's id. updateMailStatus stays in place for other callers, but its uses still need a look. A test should check that a saved event has send_time equal to the passed millisecond value, converted to a timestamp, and that the id from the insert is returned.